In DownloadFileUtil.getDownloadPath, the result of DevMountsUtil.getInstance().getPaths() is force-cast to ArrayList. If that method ever returns some other List implementation, this cast throws a ClassCastException at runtime. The method should accept whatever List it is given, with no cast.

getDownloadPath currently takes the list of mount paths from DevMountsUtil.getInstance().getPaths() and casts it to ArrayList<String>. The code around it only needs to read the list, so the concrete type adds nothing. It does add risk: if getPaths() returns an unmodifiable list, a Collections wrapper, or any other non-ArrayList List, the cast fails the moment the method runs. That happens even when treeUri is null, because the lookup comes before the null check. I infer getPaths() is declared to return List, since the cast would be pointless otherwise, but I should confirm that.

The fix is to declare the local variable as List<String> and drop the cast. That also means replacing the java.util.ArrayList import with java.util.List. I should check the rest of the method for any ArrayList-only calls, such as ensureCapacity or trimToSize. None is expected, because the plain interface should be enough.

A useful test stubs getPaths() to return a non-ArrayList list and checks that getDownloadPath no longer throws. That includes the null-treeUri case, which should still return "".